ARouter paths are typed as raw strings wherever a screen is declared or opened, such as "/main/waybill_detail" in the orders list. A single typo quietly breaks navigation. Every route and the code that opens it should refer to one shared definition, so the two cannot drift apart.

In OrdersAdapter, the click listener on an order row builds the literal "/main/waybill_detail". It passes isIndex=true, the row's orderId and tag=1. The same literal is also built in WaybillFragmentItem, and the detail activity's @Route has to match it exactly. Nothing checks that, as the warning on ChangePassActivity about keeping "/main/chengepass" spelled identically shows. The library module is gaining ActivityPath and FragmentPath holders, and the @Route annotations are being moved onto them. So here I swap the literal for ActivityPath.WAYBILL_DETAIL_ACTIVITY and add the import. The extras stay untouched.

The value of that constant has to stay "/main/waybill_detail", or whatever the detail activity's @Route now uses, so that navigation still resolves. I'll check that the activity's annotation points at the same constant. A test, or at least a manual tap on an order row, should confirm it opens the waybill detail screen with orderId and tag=1 delivered.